On the video crop screen, the crop frame the user drags does not stay put. Whenever the view is measured again, for example on any later layout pass, the frame snaps back to its default. The video that gets created can then be cropped to a region the user never chose. The frame should keep the user's edges until the view's size actually changes.

This view keeps the user's crop edges in the static fields edgeLeft, edgeTop, edgeRight and edgeBottom, which the crop step probably reads. The superclass sets up its crop window again on every measure pass. Because the Edge coordinates are shared enum state, any relayout after the user has dragged the frame puts the default window back, and what is drawn and later read no longer matches what the user set. The window is set up inside the library, so I can't skip that reset. Instead, I'll put the saved edges back into Edge right after super.onMeasure.

Restoring must wait until the view has had a real size. Before that, the statics may be zero or left over from an earlier screen, since they are static. So I'll track whether onSizeChanged has run. When the size does change, the superclass builds a fresh window for the new size, and I'll record it with the existing readEdges, which probably copies Edge into the statics. That way later measures restore the new frame and not a stale one. A test should drag a crop edge, force another layout, and check that the edges are unchanged. It should also check that the created clip is cropped to the dragged region.